The two-speaker dialog renderer takes a parameter named `stage`, but that value does not pick a game stage. It picks which left-hand speaker portrait to draw, along with that speaker's speech marker and its row of offsets. The name and the comments around it call this "per-stage", which misleads anyone reading or calling the method, especially since a separate stage engine is referenced nearby. The parameter and comments should say "speaker" so the code says what it does. Rendering must stay exactly the same.

In `drawChoiceBubble`, the first argument chooses the left portrait through `sceneImages[4 + (stage - 1) * 2]` and its speech marker through `sceneImages[5 + (stage - 1) * 2]`. It also chooses a row of `offsets`, whose columns 2 and 3 place that marker. The right speaker is always `sceneImages[16]` and the left text box is `sceneImages[18]`. Nothing in the method uses the value as a game stage. It only indexes portraits and their offsets. Calling it `stage` invites confusion with `GameStageEngine.step`, which gates the marker in the same method, and probably with whatever stage concept that engine tracks.

The fix is a rename of the parameter to `speaker`, applied to every use in the method body. That covers the image width used in the margin calculation, the `rightX` term, `leftImgY`, the left `drawImage` call, the marker's offset lookups and image index, and the `textX` computation for the left box. The comments change with it. "per-stage offsets" becomes per-speaker, and the note about indices 4..15 should speak of speakers 1..6 and left portraits rather than stages.

I could also pull the repeated `4 + (speaker - 1) * 2` expression into a local, or name the magic indices 4, 5, 16 and 18. That would change more lines than needed, and the goal here is only to fix the meaning of the name. So I'm keeping the arithmetic and control flow untouched, so the rename cannot shift a pixel. Because Java parameter names are not part of the call signature, callers need no change. Their arguments still mean the same thing. It is still worth checking whether any caller names its own variable "stage" when passing this value, since that would carry the same confusion. That is optional, though, and no other file needs to change for this to compile.

For edge cases, the valid range is unchanged: speakers 1 through 6, matching the six offset rows the comment describes. A value of 0 or 7 would index `offsets` out of range when the marker is drawn, just as before. The rename neither adds nor removes a guard, and I'm not changing that behaviour here.

Any test should pin down that output is identical. I would render the scene for each speaker value from 1 to 6, with and without `leftText`, and with `GameStageEngine.step` both below and at or above 30. The positions and images drawn should match what the method produces today, especially `leftX`, `rightX`, the marker position from the offset columns, and the left box's `textX`.